Switching songs in the player is unreliable. When a song finishes, or a new song is loaded while the previous playback thread is still winding down, the old thread can overwrite the state and clear the player that belongs to the new song. Playback then stops or reports the wrong state. Loading or playing a song must always leave the new song in control.

Today `loadSong` closes the player only when the state is PLAYING or PAUSED, so a player left over in some other state is never closed. In the STOPPED branch of play, the spawned thread sets PLAYING itself, calls `player.play()` on the shared field, and afterwards sets STOPPED (or null on `JavaLayerException`) and nulls `player` and `playerThread`. Those writes happen without the lock and without checking whose player it is. If a new song is loaded or started meanwhile, the old thread's cleanup sets the state to STOPPED and throws away the new player. Setting PLAYING inside the thread also leaves a window in which the state is still STOPPED after playback was requested.

My fix is to close any non-null player in `loadSong` and before building a new one in STOPPED. I capture the player in a final local and set PLAYING synchronously before the thread starts. When the thread finishes, it takes the `CurrentSongPlayer.this` lock and applies the end state and the field cleanup only if `player` is still the same object. I prefer this over interrupting or joining the old thread, because `play()` blocks and close already makes it return. A test should load song A, start it, load and play song B, let A's thread exit, and check that the state is PLAYING and B's player is still set. A second test should check that a natural finish still reports STOPPED.